The test methods in JobsTest carry numeric prefixes (j01 through j20) in front of their descriptive names. The numbers add nothing: they make the names harder to read in reports, suggest the tests depend on running in a set order, and force renumbering whenever a test is inserted or removed. I want each test named only for the behaviour it checks, for example "status" or "notifyRotate", with no ordinal prefix. The tests themselves and what they assert should stay exactly as they are, and the suite should pass as before.

Every test in JobsTest has a name of the form jNN plus a description: j01StartWritesTheConfigMakesTheSecretOnceAndJoinsTheParts, j04Status, j20ServiceForOtherPlugins, and so on. The descriptive part already says what each test covers, so the prefix only reads as a sequence number. Several short ones, like j04Status, j05Name and j16Appeal, show this clearly: without the prefix the name is just the feature under test.

The numbering also hints at an order dependency that the bodies do not seem to need. Almost every test that relies on a verified server calls verify() itself, and those that need a staff member call enrol("alice") themselves. The few that skip verify(), such as the status and appeal tests, check the unverified state first and then call verify() themselves. So each test appears to build its own state from the harness rather than inheriting it from an earlier one. That is why I want to drop the prefixes instead of, say, padding them or regrouping them: the names should describe behaviour, not position.

Before renaming I need to confirm nothing depends on the method names sorting in a particular way. If the class or PluginHarness uses a JUnit method orderer keyed on method names, stripping the prefixes would reorder the run, and any hidden coupling between tests would surface. I expect the tests to be independent given how each sets itself up, but that annotation and the harness lifecycle still need a look.

A second point is the short names. A no-argument void method called name(), status(), appeal() or notifyTopic() in a subclass of PluginHarness would override or clash with a same-signature method there if one exists. The tests already call helpers such as run, read, verify and enrol from the harness, so I should check that none of the new names collide with a harness method, whether public, protected or package-private. The same goes for helpers on the out or backend objects only if they are called unqualified, which they are not here.

Nothing else in this file needs to change: bodies, assertions, throws clauses and the @Test annotations stay as they are. Only method identifiers move. Outside the file, anything that selects tests by name, such as a build filter or a CI rule matching j-prefixed names, would probably break silently, so that is worth searching for, though I have no reason to think such a filter exists.

For verification there is no new behaviour to pin down; the test is the suite itself. All twenty tests should still be discovered and pass, and ideally they should also pass when run one at a time or in a shuffled order. That would back up the reason for removing the numbers, which is that the tests never needed them.